The auto-scrolling slider section and several other carousel and API classes refer to RecyclerView and RxJava types through unclear names such as j_2, e_2, Oy.a_2 and Ey.a_2, with one-letter method calls. Nobody can tell what the slider's snap and auto-scroll code does, and it does not line up with the public library APIs used elsewhere. The slider should read and build against the standard RecyclerView and RxJava APIs by their real names, and its paging snap and timed auto-scroll should behave exactly as before.

In TordeLioView, the snap helper is built as j_2() and attached with b(recyclerView), guarded by onFlingListener being null. The auto-scroll chain is e_2.i(intervalInMillis, MILLISECONDS), then k, n, w(Oy.a_2.c()), l(Ey.a_2.a()) and s, with the result stored in scrollSubscription. CarouselSectionView already calls attachToRecyclerView on a j_2 typed as SnapHelper. That tells me j_2 is the paging snap helper and b is its attach call. The shape of the Rx chain reads as interval, map to the next position, distinctUntilChanged, subscribe on io, observe on the main thread, then subscribe. I will write it with those names.

I am renaming only, not restructuring. The onFlingListener guard matters because attachToRecyclerView throws when a fling listener already exists, so I keep it. The scrollSubscription?.isDisposed != false check also stays, so repeated starts never stack timers. The scroll target stays position.toInt() - 1. Switching to Observable means importing AndroidSchedulers and Schedulers. The same renames have to reach every other place that uses these names: MediaViewComponent, CarouselSectionView, SingleVehicleSectionView, and the API and repository interfaces whose return types go from e_2 to Observable. If I miss one, implementations and callers will not type-check. Some unrelated package paths, such as the extensions and ColorResolver imports, also need correcting along the way. Any remaining uses probably still need a search.

A test should check two things. Binding the slider twice attaches only one snap helper and does not crash. Starting auto-scroll twice keeps a single live subscription, and it scrolls on the main thread at the configured interval.